The call screen's Robolectric tests in the calls package each carry their own copy of the same setup. Each one launches MainActivity from the launcher, opens "design" from Home, builds its huddle link and delivers it as a VIEW intent. Each also repeats its own tap, text lookup and settle helpers. CallControlsTest, CallDevicesTest and CallInviteTest have drifted slightly apart while doing the same thing. This makes new call-screen tests tedious to write and easy to get subtly wrong. I want that shared start and those helpers written once and used by these tests. Each test should keep asserting exactly what it does today.

Right now CallControlsTest holds its own ActivityController<MainActivity> and AccountManager fields. It grants RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application. It builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, settles, and fetches the state via CallIdTracker.stateOf. It taps "design", finds the design row's id in the home snapshot and appends "&huddle=1" to the channel link. Then it calls newIntent with the origin-prefixed URI. It also defines private text, tap and settle helpers. settle runs 60 rounds of idling the main looper and ComposeHost.settle with a 25 ms sleep between rounds. CallDevicesTest and CallInviteTest repeat the same code. CallInviteTest keeps its AccountManager as a local and calls formatString inline instead of a text helper.

I'm putting this into an abstract base class in the same package that the three tests extend. The base exposes `main` and `app` as protected fields. A composition helper object would also work. But the tests read `main` and `app` directly in many assertions, and a superclass keeps those names unchanged with the least churn.

The important edge case is ordering. CallControlsTest does not settle once after delivering the huddle link. It goes straight into its own loop of up to 20 rounds that settles until the joined room's local participant has a sid. CallDevicesTest and CallInviteTest do settle right after delivery. So I split the start into launch() and deliverHuddleLink(), where delivery does not settle. On top of those, startHuddle() launches, delivers and settles. CallControlsTest calls the two parts itself, and the others call startHuddle(). Granting permissions is another split. CallInviteTest never grants them, and CallControlsTest and CallDevicesTest grant them before launch. So grantCallPermissions() stays a separate static call and is not folded into startHuddle. That keeps CallInviteTest's permission state as it is now. The camera feature flag in CallControlsTest and the camera registration in CallDevicesTest stay inside those tests, ahead of the shared calls.

Across the three tests, the private helpers go away along with imports that become unused: Intent, Uri, Robolectric, ActivityController, ShadowLooper, MainActivity, CallIdTracker and DefaultLocale. CallControlsTest still uses assertTrue, shadowOf, RuntimeEnvironment and ComposeHost, so those stay. CallInviteTest's inline formatString calls become text(...). Its local `app` becomes the inherited field, and it still passes that field into its own `rung` helper. The base class needs no @RunWith and no @Test methods, so the runner does not treat it as a test.

No new test is needed. This is behaviour-preserving, so what pins it down is the existing tests still passing with their current assertions. For CallControlsTest: mic, camera and End act on the call and its room. For CallDevicesTest: the camera menu switches facing from FRONT to BACK. For CallInviteTest: Dev Shah is not rung before the invite and is rung after it. If CallControlsTest started failing at its join loop, I'd first suspect an extra settle slipping in before the loop.